The IIme contract currently takes a KeyDefinition in initialize, but the IME definition data it is given is an ImeDef. Every IME, its base classes and the hosting InputBundle should agree on the IME definition type, so implementations compile consistently and receive the right metadata.

Right now IIme.initialize(Context, KeyDefinition, IImeDelegate) names KeyDefinition, an unnamed helper type. AbstractIme keeps that value in mImeDef, and InputBundle holds its config as the same type. The field name mImeDef already suggests it is meant to be the IME definition. I want the interface to take ImeDef from the framework's core metadata package. Keeping a separate adapter would only hide the mismatch. The parameter name keydefinition can stay, since only the type changes.

Because this is an interface signature, every override has to move at the same time, or it stops overriding and fails to compile under @Override. That covers AbstractIme, AbstractAsyncIme, AbstractHmmIme, ZhuyinHmmIme and ZhuyinHmmHandwritingIme, plus the config field in InputBundle. Other implementers probably exist and still need a look. A test should check that initialize stores the given ImeDef in mImeDef and that subclasses still call super.initialize.